Our data-binding calls pass hard-coded numeric variable ids: 35 for the list model, 101 for the click listener, 36 for a second data object. These numbers are generated, so they can shift whenever the set of layout variables changes. A renumbering silently binds the wrong variable or nothing at all, with no compile error. Every place that sets these variables should refer to them by their named generated ids, so that binding stays correct when the variables change.

In ShowCourseFragment, initData sets variable 35 to the course list from the home view model and 101 to a ShowCourseClickListener. The list observer later rebinds 35 to the new listModel and swaps 101 for a ShowCourseInnerClickListener before calling executePendingBindings. The comments elsewhere admit these numbers must match the generated ids for the layout's model and listener variables. Nothing enforces that. setVariable with an unknown id just returns false, so a drift breaks the screen quietly. I'll import the generated BR class from com.raldezo.dividedroad and use BR.dataBean and BR.listener. A wrong or renamed variable then fails at compile time. A per-layout typed setter would also work, but the fragment holds a generic binding and other call sites cast to specific binding classes. BR constants keep the code uniform.

The same pattern appears in PosterAdapter, CommodityFragment, CoursePackageFragment, StudyCardItemFragment, AgentMsgFragment, CourseCourseFragment, AllUploadScreenshotRecordFragment and PrizeDialog, which also uses 36 for dataBean2. All of them need the same swap and import. The stale "35:" and "101:" comments should probably be updated too. Behaviour should not change: the null dereference in initData and the listener swap stay as they are. To test, I'd check that each screen still shows its list and still responds to clicks. setVariable should return true for each id.